Null checks and uninitialized-property failures in ClickHandler and related classes go through opaque short-named helpers such as k8.j.d and k8.j.k. Nobody can tell from the call site what each one checks or throws. The calls should read as plain Kotlin null-check intrinsics so the intent is obvious and the code matches the standard runtime. Behaviour must not change.

In ClickHandler's click path, the check on viewModel.appContext calls k8.j.d with the label "appContext". When ggNotificationsManager is null it calls k8.j.k("ggNotificationsManager") and then throws null. Nothing in the name says what these helpers do. From how they are used, d looks like a check on an expression result, k like the uninitialized-property throw, e like a parameter check and b like a bare checkNotNull. I'll point each call at the named method in kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime class, and the method names say what each check is. A local wrapper with clearer names would be the other option, but it would add yet another indirection on top of the runtime's own. The argument strings stay the same. The trailing "throw null" stays too, because the compiler cannot see that the call never returns.

Other classes use the same helpers, including AgeRangeChangeListener, MediaScanClient, GalleryAdapter and RouletteProfileFragment. They get the same treatment. Where a file imports k8.j directly, that import is swapped for Intrinsics. I still need to confirm that each k8.j method really matches the intrinsic I map it to. A test should pin the offline branch, so that no invitation is sent, and a null ggNotificationsManager, which should still throw an uninitialized-property error with that name.